Opening the premium screen from the tools area goes through three different helpers: ContextUtils, PremiumIntents and ContextHelpers. Each caller builds the same intent its own way. We want one shared way to build the premium-screen intent, so the launch behaviour stays consistent and only one place needs changing later.

In ToolClickHandler, the premium branch checks requireActivity() and then builds its intent with ContextUtils.createPremiumIntent(activity). UiStateAction does the same job with PremiumIntents.newIntent. FragmentClickHandler uses ContextHelpers.premiumIntent in two branches: one passes getHostActivity(), the other passes requireContext(). This scatter is the problem, since three helpers could drift apart in extras or flags. I could pick one of the existing helpers and standardise on it. Instead I'm routing every caller through a single IntentFactory.premiumIntent in app.intent, which names the purpose clearly and accepts a plain Context.

The new helper takes a Context, so activity callers and the requireContext() caller both work unchanged. Before I retire the old helpers, I still need to check whether anything else uses them. The new factory must also set the same extras and flags they did, because callers pass only a context. For example, PremiumActivity.DEFAULT_TAB is read into a local but never passed. A test should check that the intent targets PremiumActivity and carries the same extras as before.